In the list adapter, the bind method calls its parameter `posi`. The name is unclear, and it sits next to a local `position` that means something different: the index into the data list once a header is accounted for. Give the raw adapter index a descriptive name so readers don't mix the two up.

In `onBindViewHolder`, `posi` is the adapter position RecyclerView passes in. When `ids.length >= 2`, index 0 is treated as a header, so the data index is `posi - 1`; otherwise it is `posi` unchanged. That data index goes into the local `position`, which is used to pick `mList.get(position)`. The raw `posi` is what goes to `viewHolder.onItemHolder`. The two names read as near-duplicates, and that invites someone to pass the wrong one.

I'm renaming the parameter to `adapterPosition`, which matches RecyclerView's own terminology. I'm keeping `position` for the data index. Renaming the local instead would touch more lines and leave the cryptic parameter in place. Behaviour does not change at all: same conditions, same offset, and `onItemHolder` still gets the adapter position. Because this is a parameter rename only, callers and overrides are unaffected. No new test is needed beyond confirming existing binding with and without a header still passes.